The React Native side has no way to open the native screens for uploading an inspection (detection) report or a contract. JS needs to hand over the existing data and get the screen's outcome back as a promise. For a report, that data is the link, the comma-joined picture keys and the PDF. For a contract, it is the comma-joined picture keys and the PDF. Without this, the flows can't be driven from the RN pages.

The bridge module already has a startForResult helper. It stores the promise and the request code, then calls startActivityForResult on the current activity. The result callback presumably resolves the stored promise. So each new screen only needs a @ReactMethod that builds an Intent for UploadDetectionActivity or UploadContractActivity, puts the arguments in as extras and calls the helper. That is better than writing a separate result path for each screen. The extra keys have to match what those activities read: detectionReportUrl, detectionReportPic and detectionReportPdf for the report, and contractPic and contractPdf for the contract. That still needs a check against the activities. Pictures travel as one comma-joined string, not an array, which keeps the JS signature simple. Each screen gets its own request code, 801 and 802, so results don't get crossed.

There are edge cases. getCurrentActivity() can be null, and the existing helper already dereferences it, so that risk stays as it is. A second call made while one is pending overwrites mPromise. The JS wrappers must pass the arguments in exactly this order. Related work makes the photo picker and preview copy the lists they are given. A test should check that the extras arrive under the right keys and that the promise resolves with the activity's result for the matching request code.